The battery services and screens read battery extras in uneven ways. Some use the raw string key "level" and others use the framework constants. The code also carries leftovers that do nothing: a notification built and never used, a second notification object built just to be discarded, a Handler held in a throwaway local, and a String round trip or stray rounding call that leave values unchanged. I want this tidied so every read of the battery broadcast uses the framework's names and the dead work is gone. Behaviour must stay exactly the same, since users rely on the full-charge alert and notification.

In BatteryFullService, the receiver reads the charge with intent.getIntExtra("level", -1). It compares that against 100 and uses checkVal to fire the alert once. The notification method builds from the NotificationCompat.Builder three times: once into mInstance, once into notification, and once more inside notificationManager.notify(0, ...). Only the last build is posted, so mInstance and notification are dead. When the chargeConnect preference is set, it also makes a local Handler h0 only to call postDelayed once. None of this is a bug, but the string key hides that it is the same extra other classes read through BatteryManager. The extra builds also invite confusion about which Notification is shown.

I'll switch the read to BatteryManager.EXTRA_LEVEL, which needs the BatteryManager import. The default stays at -1, so a missing extra still fails the >= 100 test. I'll keep the builder calls as a chained setup and build only inside notify, which removes the now-unused Notification import. The Handler is created and posted inline. It still uses the looper of the thread onReceive runs on, with the same 3 second delay before DelayedPlayRunnable, so the connect tone still comes first. Notification id 0 stays, so it does not collide with the id 2 in BatteryCompleteService.

The same cleanup belongs in the sibling classes. BatteryCompleteService and BatterychargeconService read "level" too, and the latter can drop its String.format/parseInt round trip. BatteryInfo should use BATTERY_HEALTH_UNKNOWN as the default instead of the literal 1. BatteryActivity has a discarded Math.round call and some redundant casts. A test should pin that a level of 100 still posts exactly one notification with id 0, that a missing level extra posts nothing, and that the delayed play still fires when chargeConnect is true.